The CTA-forwarding action no longer builds against the chat screens' CtaAction enum, which now exposes each action string as a plain Kotlin property. The forwarding behaviour must stay the same: turn an "open input bottom sheet" CTA into a "show input bottom sheet" one and ignore gallery clicks.

In ArgForwardingAction, the branch for this caseIndex matches the incoming action string against CtaAction values through getStringValue() calls. ON_GALLERY_CLICK yields null. OPEN_INPUT_BOTTOM_SHEET casts the callback to a CTA consumer and hands it a new CTA carrying SHOW_INPUT_BOTTOM_SHEET's string. Anything else yields null. CtaAction is a Kotlin enum with a val stringValue, so Kotlin callers reach it as the property. The getter-style calls do not resolve, and that is the whole problem. I'll switch the three references to stringValue and leave the matching logic and the unchecked callback cast alone. Kotlin's when accepts non-constant branch expressions, so a val works as a branch condition.

Other callers that still use getStringValue() on CtaAction probably need the same fix and still need a look. A test should pin down two cases. Passing "open_input_bottom_sheet" must invoke the callback once with a CTA whose action is "show_input_bottom_sheet". "on_gallery_click" and any unknown string must not invoke it.